The progress-state type used for analysis progress reporting is being moved out of the old protocol package and renamed. The decompress progress listener still points at the old type, so it no longer lines up with its owner's reportProgress. It needs to follow the move so the analysis package builds consistently.

DecompressProgress implements ProgressListener. On each update it passes DECOMPRESSING_SNAPSHOT and the value pos * 100 / totalLength to its owner's reportProgress. The constant comes from ProgressState in com.zendeno.core.protocol.progress. ProgressTask.reportProgress now takes ProgressPhase from com.zendeno.core.comm.progress. The other progress helpers move over at the same time: RetainedSizeProgress, both pass progress visitors and ReferenceCountVisitor. So this listener has to switch as well, or it stops compiling against its owner.

I only change the import and the enum reference. I leave the percentage arithmetic and the narrowing in reportProgress alone, because this is a mechanical move and not a behaviour change. I am assuming ProgressPhase still defines DECOMPRESSING_SNAPSHOT, and I should confirm that in the new enum. I also need to check for leftover references to the old protocol package elsewhere. A test should pin down that a mid-stream update reports the DECOMPRESSING_SNAPSHOT phase with the same percentage as before.